Many entity classes reject setting or unsetting fixed or derived attributes by throwing an SdaiException with the bare number 280. The meaning of that number is unclear to readers, and it can drift out of sync. These throws should use the named error code, so the intent is clear and consistent across the library.

In CStratum_technology_swap_relationship_armx, setName, unsetName, setDescription and unsetDescription each throw new SdaiException(280). These are attributes that this entity does not let callers set or clear. The same pattern repeats across many other entity classes, for names, descriptions, dimensions, shapes, bounds and so on. The literal hides what 280 means. I believe SdaiException already has the constant AT_NVLD for "attribute not valid", and that it stands for 280, but I still need to check that before relying on it. Using the existing constant is better than adding a local constant per class.

The exceptions are thrown in the same places and should carry the same code, so callers that check the error id should see no difference. This holds only if AT_NVLD really equals 280. A test should call the setter and unsetter on one such entity and check that the exception id equals SdaiException.AT_NVLD. I also need to search the rest of the project for other bare 280 throws, so the sweep is complete.